The scrolling list widget used across the game's screens has four accessors whose names do not match what they return: sortBuckets() returns the first child, onUpdate() returns the scroll offset, closeIcon() reports whether the content overflows, and okIcon() reports whether the list is empty. Every screen that draws a scroll bar or handles pull-to-load reads wrongly. In the arena list, for example, "closeIcon()" gates the pull-to-refresh logic. The accessors should carry names that say what they do, and all callers should use those names, with no change in behaviour.

VerticalList exposes four thin wrappers over its content widget. sortBuckets() returns content.getFirstChild(). onUpdate() returns content.getScrollOffset(). closeIcon() returns content.isOverflowing(). okIcon() returns content.isEmpty(). None of these names matches its delegate. The arena list's trimming code casts sortBuckets() to a TeamInfoPanel and removes it once contentHeight() exceeds 6 * 5. Its paint positions the strip image relative to sortBuckets().getTop() when closeIcon() holds. Its pointerReleased compares the first row's top against the list top plus 64 to decide whether to reload. With the current names, a reader has to look inside VerticalList to follow any of this, and the comments in the arena code already describe the behaviour using the misleading name.

The fix is to rename the four methods after the content methods they forward to: getFirstChild, getScrollOffset, isOverflowing, isEmpty. I prefer this to adding well-named aliases and keeping the old ones. Aliases would leave two names per operation, and the old names would keep spreading. The renamed wrappers delegate to the same content calls, so there is no behavioural risk beyond the rename itself. Each callsite goes through the same single wrapper as before.

Callers exist well beyond the arena screen. The plunder, rank, friend, guild, tower reward and battle-name screens each call these on their own list instances for scroll-bar layout, and the plunder screen also uses them for overflow clipping and pull-to-load. VerticalList's own paint also uses them, in its snap-to-row logic and its movementFlag check, and a doc comment there mentions okIcon(). All of these need updating, as do comments that cite the old names, such as the trimming note in the arena code. Other files probably use the methods too, so a project-wide search for each old name is needed. Any subclass that overrides one of them under the old name would silently stop overriding after the rename. I should check for overrides, not only calls.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Behaviour worth pinning in a test: on a list with content taller than 30, adding a team removes the first panel and drops its name from teamsByName. A release with the first row more than 64 px below the top triggers the earlier-teams request and returns without opening a challenge. The scroll bar is drawn only when the list is non-empty.